The Mine screen crashes when the banner list comes back empty, because the header image takes the first banner without checking for one. It should fall back to the default header background instead. Separately, for a non-VIP user, stale VIP expiry text can stay on screen; it should be cleared.

Today bannerListSucess indexes bannerBeans[0] directly, so an empty list throws. The comment even admits this. The fallback to mine_head_bg is set through applyDefaultRequestOptions. That is probably meant for a manager's defaults, not a single load. I want a missing banner treated the same as a failed load. So I load firstOrNull()?.img, and when that is null Glide shows the error drawable. I attach the error option to this request with apply(), not as a default. I won't guard with an isEmpty branch that sets the drawable by hand, because Glide already routes a null model to the error drawable. A test should feed an empty list and expect no crash and the fallback image.

In the non-VIP branch, img_is_vip is hidden, but tv_vip_time keeps whatever it showed last. That matters after a user's membership lapses or the user info refreshes. I clear that text there too. A test can switch a VIP user to non-VIP and check that the text is empty.